The email login screen still depends on the old shared base activity and a set of unnamed helper types. After a successful login it sends users into the profile wizard instead of the main app. Every failure goes through one generic handler, so blocked or frozen accounts, offline or timed-out requests, suspended devices and wrong credentials all look alike to the user. It should move onto the app's own activity base with a typed binding. Success should open the swiping screen, and each failure should get the right screen or message. An email passed in by the caller should pre-fill the form. The forgot-password link should work.

Today `LogInEmailActivity` extends `BaseActivity<LogInEmailViewModel>` and implements `LogInEmailHandler`. `initViews` observes `viewModel.events`. In `onCreate` it casts `binding` to `ActivityLogInEmailBinding` twice and casts the bottom bar's layout params to `CoordinatorLayout.LayoutParams` so it can attach a `snackBarDependency` behaviour. It also calls `feedbackTracker.trackScreen(64)` on every `onCreate`, so a recreated activity counts the screen again. The only event it handles itself is `OnNextStepEvent`, which starts the profile wizard and finishes. Everything else goes to `handleCommonEvent`, which is why error cases can't be told apart.

The other screens are moving to `ZoeActivity<VM, Binding>` with an `observe()` hook and the `bind` extension, and `FreezeActivity` and `TravelLocationActivity` get the same treatment. I want this screen on that base too. With the binding typed by the base class, the casts disappear. The activity implements `LogInEmailView` so the layout can call `logIn()` and `forgotPasswordClick()`. `logIn()` passes `false` and `deviceId().value` to the view model. The view model is changing alongside, to `FirebaseMessaging` and the core `RemoteLogger`/`EventTracker`. Its events become `LogInEmailViewModel.LogInEvents`, so I match on those rather than on a base event type.

Navigation goes through an injected `Navigator` built with `parametersOf(this)`. On `LogInSuccess` I call `navigateToSwiping()` and then `finish()`, so pressing back doesn't return to the form. The profile wizard router goes away. I'm also dropping the bottom-bar snackbar behaviour and the screen-tracking call. Whether the new layout still needs to keep the bar clear of snackbars, and whether this screen should still be tracked somewhere, need a check once the layout is updated.

`handleError` gets one branch per error type. `BlockedUser` and `FrozenUser` open the freeze screen through `FreezeActivity.newIntent`. `FrozenUser` passes `error.premium?.isPremium`, so a missing premium block turns into null rather than a crash. `NetworkOffline` and `TimeOut` show their own strings. A `RestError` whose `type` equals "E_SUSPENDED_DEVICE" shows the suspended-device message, and any other REST error shows invalid credentials. Both REST cases are sent to `remoteLogger` with type and message. `UnknownError` logs its code and message and shows the server message as-is. Any remaining type falls to `logE`, because I'd rather notice it in logs than show something misleading.

For pre-filling, a companion `newIntent(context, email)` puts the email under a private key. In `onCreate` I read it back and set `viewModel.email.value` only when it is non-null, so a plain launch leaves the field alone. The forgot-password screen isn't in this build yet, so `forgotPasswordClick` starts it with `Intent().setClassName` and the name "com.selvevan.zoe.ui.auth.ForgotPasswordActivity". That needs the activity declared in the manifest before it can resolve, and I need to check that.

Beyond this file, the layout has to bind the new view interface, and the Koin module has to supply the view model and `RemoteLogger`. Callers that currently start this screen with a bare intent should switch to `newIntent`, especially sign-up when it finds an existing account. Tests should cover these points:
- an email extra fills `viewModel.email` and no extra leaves it unchanged;
- `LogInSuccess` navigates to swiping and finishes;
- blocked and frozen errors open the freeze screen with the right `FreezeState`;
- a REST error shows the suspended-device string only for that exact type;
- REST and unknown errors reach the remote logger.